The catalog payload types (selected-head requests, catalog page requests, refresh requests, refresh status, and page results) are registered twice: once in the server-side networking setup and again, as a hand-copied list, in the client networking setup. The two lists have to be kept identical by hand. If someone adds or changes a payload on one side and forgets the other, the sides disagree about which payloads exist and catalog requests or results break. I want one authoritative list of these payload registrations that both the dedicated server and the client use, with no change in behaviour.

Right now `ModNetworking`'s init method, behind its `initialized` guard, registers three serverbound types (`RequestSelectedHeadPayload`, `RequestCatalogPagePayload`, `RequestCatalogRefreshPayload`) and two clientbound types (`CatalogRefreshStatusPayload`, `CatalogPageResultPayload`) through `PayloadTypeRegistry` before it registers its global receivers. `ModClientNetworking` repeats the same five calls word for word. Its comment explains why: `ModNetworking` registers the types only on a dedicated server, so the client has to register them itself before any receiver or send uses them. The duplication is deliberate, but nothing keeps the two copies in step.

I'll move the five registrations, together with their comment about direction and ordering, into a public static `registerPayloadTypes()` on `ModNetworking`. The init method will call it where the inline calls used to be, and the client will call it in place of its own copy. The client then needs the `ModNetworking` import, and it can drop the three request-payload imports and the `PayloadTypeRegistry` import. It still uses the two clientbound payload types for its receivers. I'm keeping the split where each side registers for itself and only sharing the list. Having the client call the full server init instead would also register server receivers, so that isn't an option. The ordering requirement stays the same, because each side still registers before its receivers.

The new method has no guard of its own, unlike the init path, which has `initialized`. Registering the same type twice in one process probably fails, so I'll document that it runs once per side. It also needs a look that no environment ends up calling both paths. A useful test would be a check on each side that all five types are registered exactly once and before the receivers are set up, plus an in-game round trip of a catalog page request and its result.